The guide detail screen mishandles its footprint and collection marks, and network replies that arrive late can break it. When I tap a related guide, the buttons keep showing the old guide's visited, wishlist and collected marks until fresh answers come back. If the collection check fails, the collected mark is cleared even though nothing is known. If I press Back or open the trip planner while the detail or a mark request is still pending, the late reply can touch a view that is already gone. Marks should stay accurate, and late replies should do no harm.

Today the related-guide click handler reassigns guideId, writes it into the arguments and calls loadGuideDetail, but it leaves hasVisited, inWishlist and hasCollected as they were, so the new guide briefly shows the old guide's marks. I want to reset all three to false and call refreshFootprintState before the new load, so the buttons start neutral while the real status is fetched. In the collection check, the catch block swallows the exception and found stays false, and the code then posts that false as the new state. A failed request should leave the shown state untouched, so the catch should return and skip the post. The finally block still clears checkingCollectionStatus either way.

The late-reply problem comes from binding being null after onDestroyView. refreshFootprintState reads binding.btnVisited and the other buttons without a check, and the detail-load callback calls showLoading on binding. Both run from background work posted to the UI thread, so each needs to return early when binding is null. I put the guard inside refreshFootprintState itself instead of at every caller, because it is called from several async paths. The toggle flags togglingCollection and togglingFootprint are cleared in finally on the worker thread. The state flip, though, is posted to the main thread, so a quick second tap can see the flag cleared while the old state is still showing. Clearing each flag through a main-looper Handler post, queued after the flip, keeps the order right. Handler and Looper probably need imports.

A test should open a guide while the server holds the detail response, press Back, and check that nothing fails and the destination is FirstFragment. It should then press the visited button while the server is held, go to the trip planner so the detail's view is destroyed, pop back, and confirm the button reads "✓ 去过". This pins down that the held mark was not lost and did not touch a dead binding.